The goods list sends its request parameters in two places: when a sort tab (recommend, newest, sales, price) is tapped, and when the list loads or pages. Each place assembles category, page, page size, token, root flag and sort on its own. That duplication lets the two drift apart. A tab tap and the next page load could then ask the server for differently sorted or differently filtered data. I want one consistent set of parameters for a given screen state, whichever path triggers the request, so paging after a sort change keeps the same sort.

Right now the click listener on the sort tabs resets mPage to 1 and builds a fresh HashMap itself. It puts in is_root when mIsRoot is set, category_id, page, the token read through SPUtils, and page_count. Inside the switch it then adds sort: RECOMMEND for tv_recomm, LASTEST with value "0" for newest, SALES with value "0" for volume, and PRICE with value id[2] for price. Separately, loadData builds its own map with the same base fields. It derives sort from which tab is currently selected and falls back to RECOMMEND. So the same rules live twice and are kept in step only by the comment saying "like loadData".

I'll pull the map-building out of loadData into a private method that returns the parameters for the current mPage and the selected tab. Both loadData and the click listener will call it. I prefer this to keeping the per-case puts in the switch, because the selection state is what paging already relies on. Making the tap use that same state means a refresh or next page after a tap is guaranteed to match the first page. Within loadData, the request call moves after the helper and keeps passing invisible. The click listener keeps passing false.

Ordering is the main edge case. The helper reads state, so the switch has to finish setting the selected flags and toggling id[1], id[2] and id[3] before the request is made. mPage must already be 1 by then. In the listener, both already happen before getGoodListData, so the listener's own map-building and the switch's local puts go away. I still need to check that loadData's selection branches send the same value as the old tap code. That means value "0" for newest and sales, and the current id[2] for price, since the price arrow direction is toggled just before. If loadData differs there, it now defines the behaviour for taps too, and I should align it deliberately.

A test should pin down a few things. Tapping each tab should produce the same parameters as a subsequent page load, apart from page. The price tab should flip value between taps in line with the arrow image. When no other tab is selected the sort should be recommend. The token and is_root should appear on both paths.